The generated model proxies, including the ticket proxy, reach the shared persistence layer through names nobody can read: an unexplained context-injection hook, a proxy-state getter, two one-letter checks on RealmObject, a one-letter duplicate-key helper on Table, and one-letter fields on the detached-copy cache entry. Readers cannot tell what a call does without digging, and the comments inherit the same confusion. The base types are moving to descriptive names, so every proxy has to use the same vocabulary. Otherwise the proxies will not compile, and they will stay hard to maintain. Behaviour must not change.

In this proxy, the override that pulls state out of the thread's object context is called aQ_(), and the proxy-state getter is aR_(). Managed checks go through RealmObject.d(item), and the validity check in toString goes through RealmObject.b(this). The duplicate-primary-key path calls Table.a(primaryKeyValue). In the detached-copy code, the cache entry's depth and cached instance are read and written as cachedObject.a and cachedObject.b. Each of these is a member of a shared base type, either the RealmObjectProxy interface, RealmObject, Table or RealmObjectProxy.CacheData, so this proxy can only say what those types declare.

The base types now expose descriptive names: realm$injectObjectContext(), realmGet$proxyState(), isManaged, isValid, throwDuplicatePrimaryKeyException, and minDepth with object on CacheData. The ConnectionList, ez and ej proxies are moving the same way. Their thread-local is also becoming BaseRealm.objectContext instead of f_3, and ez's context type becomes BaseRealm.RealmObjectContext instead of a_3. The two methods here carry @Override, so if the interface changed and this class did not, compilation would fail. That makes this rename mandatory, not cosmetic.

I am keeping the scope to the members that belong to those shared types. The proxy's own field d and its own static methods a and b are just as opaque, but they are local to this class. Renaming them means finding every caller, which is a separate job. The nested column-info type a_2 stays as well. A wrapper or alias that keeps the old names beside the new ones would leave two vocabularies alive, and the point is to have one. A straight rename is the honest option.

The comments need the same treatment. The constructor's doc says only aQ_() assigns d, the doc on the static a(BaseRealm, Row) says aQ_() takes its state from the context, and the toString comment names RealmObject.b(this). Each of these must name the new method, or they will point at something that no longer exists. Within each method the logic stays the same. realm$injectObjectContext still returns early once d is set. copyOrUpdate still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the other realm's c differs. The insert paths still return the existing row index for an object this realm already manages. The detached-copy cache still returns the cached instance when currentDepth >= minDepth, and otherwise refills it and lowers minDepth. toString still returns "Invalid object" when isValid is false.

The risky part is missing an occurrence. aR_() appears many times: in both list-setter branches, in copyOrUpdate, in both static long methods, in the bulk loop that caches already-managed objects, and as the override itself. A single missed call is a compile error, not a silent fault, which helps. I will still search the whole file, and each sibling proxy, for the old spellings, including inside comments. The proxies that still read f_3 probably need the same sweep, and that needs checking across the rest of the project.

Since no behaviour is meant to change, the tests should pin existing behaviour rather than new features. A ticket with its add-on list should round-trip through insert and copyOrUpdate. Inserting a second ticket with an existing primary key should still throw the duplicate-key error. Copying from a realm on another thread should still throw the IllegalArgumentException. A detached copy taken first at a deep level and then at a shallower one should be refilled with its add-ons. Calling toString on a deleted ticket should give "Invalid object". The first gate is simply that the whole module compiles against the renamed base types.